The key status request can hang indefinitely if the server accepts the connection but never sends a response. Its input reader also stays open whenever reading fails partway. The request should give up within a bounded time and always release its stream.

The request in KeyManager sets a 5000 ms connect timeout but no read timeout. A server that completes the handshake and then stalls leaves `readLine` blocking with no limit. The `BufferedReader` is closed only after the loop finishes normally, so an exception while reading leaks the stream. I am adding `setReadTimeout(5000)` to match the connect limit. I am also moving the reader into try-with-resources rather than adding a finally block, which is the same cleanup pattern I am using for the download streams in ModActivity. The `StringBuilder` stays outside the try so the JSON parsing after it is unchanged.

A timeout now surfaces as an exception from the read. The surrounding handler probably reports it, but I need to check what the caller sees in that case. A test should pin down that a stalled stub server causes the check to fail within a bounded time instead of hanging.